The view binding class SubscriberDetailsCreator is hard to read. Its private constructor takes parameters named headerBarView, headerBarView2, textView, textView2 and materialToolbar. The bind method uses local variables textView and textView2. None of these names says which view they hold. You have to match argument positions against field assignments to see that textView is the subtitle and textView2 is the title. That invites mistakes, such as swapping the subtitle and the title, the next time someone edits this code. Every parameter and local should carry the name of the field it fills. Behaviour must stay exactly the same.

Right now the constructor of SubscriberDetailsCreator takes six positional parameters and assigns them to root, headerAccessibilityDescriptionView, headerBarView, subtitleTextView, titleTextView and toolbar. The parameter names don't match those fields. One parameter is called headerBarView but fills root, and a second one, headerBarView2, fills the public headerBarView field. There are two bare TextViews and a toolbar parameter typed HeaderToolbar but named materialToolbar. In bind, the subtitle and title lookups go into textView and textView2, so the only thing tying them to the right field is argument order. The factory passes the same root view twice, and the existing comment says that is so root and headerBarView always refer to the same view. With the current names that intent is hard to verify.

I'll rename each constructor parameter to the field it assigns: root, headerAccessibilityDescriptionView, headerBarView, subtitleTextView, titleTextView and toolbar. Each assignment then becomes a plain this.x = x. In bind, I'll rename textView and textView2 to subtitleTextView and titleTextView. The local toolbar is already well named, and so are the local headerBarView and headerAccessibilityDescription, so they stay. I'm not changing the parameter types, the argument order, the R.id lookups, the null checks or the i2 bookkeeping. The root-passed-twice call keeps its shape, and only the two renamed locals change at that call site. I considered collapsing the duplicate root parameter, but that would change the constructor signature for a purely cosmetic task, so I'm leaving it.

The constructor is private, so no other code can depend on the parameter names. I expect nothing else in the project needs touching, though callers of the public fields don't care either way. The compiled behaviour is unchanged. A binding test should still check a few things: subtitleTextView and titleTextView point at the views with the matching ids and are not swapped, root and headerBarView are the same instance, and a missing child still leads to the existing failure path using the recorded id.